Bitmap font text renders wrongly. Each character drawn also stamps a stray system-font copy of itself in the screen's top-left corner. Spaces advance the pen by a different amount than the width calculation assumes, so measured text and drawn text disagree. The font image can also load incompletely when the stream delivers less than the whole buffer in one read. Drawn text should match its measured width and leave nothing else on screen.

The drawing loop ends each glyph with a `g.drawString(c + "", 0,0, ...)` call. That leftover paints every character in the device font at the origin. It has to go. For a space, the loop adds 5 to `posX` and then still falls through into the clip-and-draw path, so a defined space glyph adds its width too. `stringWidth` counts a space as 3 plus spacing. I'll make the space advance by `3 + spacing` and `continue`, so drawing and measuring agree. That matters because centring and paging rely on `stringWidth`.

Loading uses `in.read(buffer)`, which may return after a partial read. Wrapping the stream in `DataInputStream.readFully` loops until the buffer is full. That is simpler than hand-writing a read loop. The buffer size still comes from `available()`, so a stream that under-reports still truncates, and I'll say so in the constructor comment.

A test should draw text at the top-left in a distinct colour. It should check that the white span matches `stringWidth` and that no pixel of the stray colour appears. Paging code that measures lines probably needs a matching look.